MainActivity's update-check dependency is declared as a generic app.core.ServiceHolder, although the field is named directUpdateCheckUseCase. That hides what the activity actually depends on. The field should carry its real update-check type, so the code says what it does and is easier to maintain.

Right now MainActivity injects directUpdateCheckUseCase as a lateinit field of type ServiceHolder, imported from app.core. The injector builds it in injectMainActivity as new ServiceHolder(context, supabaseClient). Because the type is a vague holder, readers can't tell from the activity what this object is for, and the name and type disagree. I'm retyping the field to DirectUpdateCheckUseCase from app.update and swapping the import. Renaming the field to fit the old type would be the wrong direction, since the name already describes the intent.

The generated injector has to change in step. It must import app.update.DirectUpdateCheckUseCase and construct it with the same context and Supabase client arguments. Otherwise the assignment won't compile. The class itself probably moves or gets renamed elsewhere, and any other ServiceHolder users still need a look. A build that compiles, plus MainActivity still getting the check injected at startup, is the main thing to confirm.